The trip list adapter passes its lists to the list cell through no-op conditional expressions, such as `source != null ? source : null`. These read as if they handle null specially, but they do nothing. Readers have to stop and puzzle over them. The adapter should say plainly what it does, with no change in behaviour.

In TripAdapter, `updateSource` hands the cell `source != null ? source : null`, and `updateMore` hands it `moreSource == null ? null : moreSource`. Both expressions always give back their input, so the cell already receives the list itself, or null. What the cell does with null or empty pages is its own business. Here I only drop the misleading wrapper and pass `source` and `moreSource` directly. The null check that follows still guards `setTotalSize(source.size())`, and `setCurrentSize(mListCell.getCount())` and `notifySuccess()` are untouched, so nothing the adapter does changes.

The same pattern exists in MessageAdapter and HistoryAdapter, and I'm cleaning those up in the same way so the adapters stay consistent. Other adapters built on `QHRecyclerViewAdapter` probably repeat it too, and are worth a search. Since behaviour is identical, existing tests should pass unchanged. A useful pin is that a null source and a null more-page still reach the cell as null, leave the sizes as they were, and still call `notifySuccess`.